Bill operations on the bank-account documents accept or reject bills inconsistently. Each bill type checks status its own way, with its own wording, and some operations run on bills in the wrong status. The wanted outcome is one shared rule for which statuses each operation (submit, unsubmit, audit) may act on. When an operation is refused, the message should name the bill's status and the operation, so users across change, close and open bills see the same behaviour.

Today the change-apply unsubmit path refuses a draft bill with its own text, "单据未提交。". The account-close unsubmit path uses a different text, "只有已提交的单据才能撤销。". In the change-apply audit test, bill 602 has no billstatus, yet it still reaches the "银行账号6222000012已被使用。" check. So audit probably does not gate on status today. I want a single status gate, applied before the type-specific checks, that produces "单据状态为A，不能执行unsubmit操作。", with the status code and operation name filled in. Rewording each handler on its own would leave the rules drifting apart again.

With the gate in place, test fixtures have to carry the right status. Bill 602 in the audit test needs billstatus 'B' so that it reaches the duplicate-number check. The close tests need to replace 'B' with 'A' before submit and 'A' with 'B' before audit. The open-bill submit test probably also has to change. The tests should pin down the exact refusal text. They should also confirm that a refused bill leaves the account status untouched: account 11 stays normal.